Event list items whose overall rating rounds to exactly 3.0 get no rating colour. Every other value is red, yellow or green. A 3.0 rating should show the same yellow as other mid-range ratings, so the list looks consistent.

The view holder rounds `eventsData.getOverallRating()` with `AppUtils.roundToOneDecimal` and picks a colour in three bands. Below 3 is red (`error_color`). Strictly above 3 and below 4 is `yellow_alpha`. Above 3.9F is green. A value of exactly 3.0 fails all three checks, so `tv_rating` keeps whatever colour it already had. That is probably the layout default. Because adapter views are recycled, it could also be the colour left over from a previous item.

I could close the gap by making the red branch inclusive (`<= 3`) instead. But the red condition reads as "below 3", and the comment puts mid ratings in yellow, so 3.0 belongs in the yellow band. Changing the yellow check to `>= 3` makes the bands touch with nothing left out. The other two comparisons can stay as they are: after rounding to one decimal, 3.9 is below 4 and so yellow, and 4.0 is above 3.9F and so green. A test should check 2.9 gives red, 3.0 gives yellow, 3.9 gives yellow and 4.0 gives green. It should also check a raw value such as 2.96, which probably rounds up to 3.0 and should then be yellow.